The message actions controller no longer builds against the reworked chat code. The chat message adapter, the actions view model's state accessor, the deep-link check on message content and the spotlight clip background's corner parameters have all been renamed or reshaped around it. The controller should compile against the current APIs and keep exactly its present behaviour: throttled action handling, anchoring on the message's click target, and the spotlight cutout shapes.

Right now the controller subscribes to the actions view model through getState(), throttles events with throttleFirst over DEBOUNCE_MILLIS, and routes them to onChatActionEvent. getAnchorView uses getClickTarget() when the holder is a ChatAdapter.MessageViewHolder and falls back to itemView otherwise. The spotlight calls a free function, isDeepLinkToHandle(content, fromUser), to choose a fully rounded cutout. Otherwise it passes roundBottomLeft or roundBottomRight = false to ViewClipBackground, so the sender-side bottom corner stays square. These names have moved. The view model now exposes a state property, the adapter is ChatMessageAdapter (the detail controller already holds one), the deep-link check is an extension called on the value from message.getContent(), and the clip background's flags end in "Corner".

I want to update only the references and keep the logic as it is. I'll keep the named arguments for the corner flags rather than switching to positional booleans. With several boolean parameters, position alone could square the wrong corner without any error. The anchor type check needs care too. If it kept pointing at a stale holder type, the smart cast would never match and every spotlight would quietly fall back to the whole item view. A test should check that a received message squares the bottom-left corner, an own message squares the bottom-right, and a deep-link message is fully rounded. It should also check that events arriving within DEBOUNCE_MILLIS are throttled to the first one.